The full-text index class no longer builds against the rest of the storage layer. The schema record base, the page and session handles, the index delegate and the term-grouping helper now use different method and class names, but this class still calls the old ones: the record insert, tokenizing, entry ids, adding entries, owner document lookup, node and key iteration, and posting grouping. Please bring it in line with the current APIs. Indexing, removal, term lookup, position iteration and key-range scans must behave exactly as they do now, so stored full-text data stays readable.

Right now the class calls the earlier names on everything around it. `create` goes through `insertRecord`, indexing calls `tokenStream`, `addEntry` and `entry.getOid()`, and the owner lookup goes through `AbstractLibraryNode.getOwnerDocument(session.loadObject(owner), 0)`. The delegate is used through `iterateNodes` and `openKeyIterator`, posting grouping goes through `FullTextTerms`, and the per-term iterator builds its node iterator from `iterator.nodeIterator()`. The neighbouring types have been renamed. `SchemaRecord` now offers `create2`, which returns a `FullTextIndex` and takes the session from `context.getSession()`. `Index` declares `openIterator` returning `BaseNodeIterator` and `search` returning `IndexKeyIteratorBase`. So this file has to follow, or it will not compile.

I'll map each call to its current name and keep the arguments and their order exactly as they are. `create` becomes `create2(context, 11, ...)` with the same schema type 11. Indexing becomes `tokenize`, `put` and `getObjectId`. The 10-byte value stays the same: an 8-byte entry id written at offset 0, then a 2-byte position. The owner lookup becomes `ofPage(session.getPage(owner), 0)`. Delegate calls become `openIterator(key, lockType)` and `search(...)`, passing the five booleans in the same order. Grouping and the extended term iterator move to `FullTextIndex3`. Entry ids inside the term iterator come from `getObjectId()`. The kind accessor that returns 4 is now `getValueType`, which probably overrides the method the base class now declares. I should check every caller of the old `getIndexKind` so none still uses the old name.

I could leave the old names as thin forwarding aliases in the base types instead. I'd rather not. The other types have already moved, and keeping two names for the same operation makes the index code harder to follow. A direct rename inside this class is small, and the compiler checks it for me.

There are a few places where the types need care. `collectTerm` stores the delegate result in a `BaseNodeIterator`, which matches the new return type of `openIterator`. `KeyIteratorWrapper` now gets whatever `search` returns, declared on `Index` as `IndexKeyIteratorBase`. I still need to check that the wrapper's constructor accepts that type, and that `getDelegate()` really is typed as `Index` or a subtype. `getNodesAt(int lockType)` is the one place where more than a name changes. The old code asked the inner iterator for `nodeIterator()` with no lock type. The new `getNodesAt(lockType)` forwards the lock type, and `NodeIteratorWrapper` then applies it again. I need to check that this does not lock twice or behave differently on the inner side. The entry-id folding comment and `nodeIdOffset` stay as they are, so positions should still line up with node ids.

Other code has to change with this, beyond the types already renamed. Anything that subclasses this index or calls its kind accessor needs updating. So do callers of `FullTextTerms`, if that class is gone. The owner-document lookup changes from loading an object to fetching a page, so `ofPage` must return the same document for the owner id read from `metadataPage.getOwnerId()`. That is an assumption I should confirm against its implementation.

Tests should build a full-text index through `create` and index a few entries. Then they should confirm that a term lookup returns the right nodes and positions, that removing an entry removes its postings, and that a key-range scan with different prefix, exclusive and descending settings gives the same keys as before. They should also check that the owner document comes back from the metadata page, and that the accessor still reports 4. One case should use an entry id above 32 bits, to make sure the folded offset and `getNodeId` still agree.